In the category list, a row with no selected or default image path can show another category's icon. This happens when the row view is recycled from a row that did have an image. Rows without an image should show the loader's empty/placeholder state, never a previous category's picture.

The adapter's getView reuses holder views. For the selected case it sets holder.image's tag and calls imageLoader.displayImage with categorySelImg, and for the other case it does the same with categoryDefImg. Each call only happens when the path is non-empty. When the path is empty, only the ImageView's tag is set and nothing touches its image, so a recycled view keeps the bitmap from its last use. If that earlier load is still pending, it can probably also land on the wrong row later.

I'll add an else branch in both places that calls displayImage with a null URI and the same options. The loader should then cancel any pending task for that view and apply the options' empty-URI image. That keeps the displayed image under the loader's control. Just clearing the drawable by hand might race with an in-flight load. It is worth checking that the options define an empty-URI drawable. A test should scroll a list that mixes rows with and without images and confirm that no stale icon appears.